Two chat composables in ChatComposables, the one taking rect and onDismiss and the one taking modifier and segments, misbehave at runtime. They should work as proper restartable composables: recompose on their own when state they read changes, skip when inputs are unchanged, and not break the composer's group bookkeeping.

Both functions open their body with composer.startReplaceGroup, using keys 1679641770 and 1595623184. Yet they do the bookkeeping of skippable, restartable composables: they pack each parameter's changed state into 3-bit slots of flags, and the second honours defaultsFlags for modifier and segments. A replace group gives no recompose scope. So when something read inside changes, the function cannot be re-run by itself. If the closing side calls endRestartGroup and registers an update scope, as this pattern suggests, the mismatched group kinds probably corrupt the slot table or throw.

My fix is to open each body with startRestartGroup and keep the same keys, so group identity in the slot table stays stable. I could instead close with endReplaceGroup, but that drops restart and skip support, which the flags logic plainly expects. I still need to check that each function's end calls endRestartGroup and sets an update scope that calls back with the right flags. A test should show that a state change recomposes only that function, that unchanged inputs skip, and that no group-mismatch error occurs.